The message hook that BaseActivity subclasses override to react to messages from the shared weak-reference handler is named handleMessage2. The name is unclear, and it is easy to confuse with Handler.handleMessage. Give it a name that says it is a callback, and update every activity that overrides it.

Today BaseActivity's inner handler calls super.handleMessage and then, if the activity reference is still alive, forwards the Message to activity.handleMessage2, which is empty in the base class. Subclasses override it: SplashAdActivity, RatingEditActivity, ArticleEditActivity and UserPortraitCropImageActivity. The "2" suffix says nothing about the method's role. I am renaming it to onHandleMessage, following the usual "on" convention for callbacks. I am not changing it into a listener or a separate Handler subclass, because the one-method override hook already works and only the name is the problem.

Every override has to follow the rename, including the Kotlin super calls. Java @Override and Kotlin override will catch any subclass I miss at compile time. Comments that mention the old name need updating too. In this activity, that is the note that messages 0 to 3 map onto the switch cases. Behaviour has to stay identical: a sent code 2 should still reach the same case, and the code 0 case should still show the "上传成功" toast.